The hand-written view binding classes for the dialogs and the info card look up layouts and view ids through an AppResources holder. One of them imports it from the bundle package and another from app.bundle. They should use the app's generated R class in de.torvonia.amg instead. Then the ids come directly from the real layout resources, and the bindings stay in step with the XML and compile against the app's own resources.

Today FragmentPickerDialogBinding imports bundle.AppResources. Its inflate call passes AppResources.LayoutRes.fragment_picker_dialog, and bind resolves ok_button, picker_dialog_title and value_picker through AppResources.UiIdResources. The other bindings follow the same pattern, except that InfoCardBinding imports the holder from app.bundle rather than bundle. That split probably means these indirections are not pointing at one consistent source. I want every binding to take its ids from de.torvonia.amg.R, which aapt generates from the layouts. Then R.layout.fragment_picker_dialog and the R.id constants cannot drift from the XML, and a missing id fails at compile time. Keeping AppResources and redirecting it to R would work too, but it leaves a pointless extra layer that also lives under two package names. So I am replacing the import and every reference in each binding.

The swap is purely mechanical. The detached inflate, the attachToParent handling, the missingId block and its lookup order all stay as they are, so the id reported for the first missing view stays the same. I still need to check the binding files not listed here and any other users of AppResources, and decide whether that holder can go afterwards. A test should inflate each layout and bind it without error. It should also check that bind on a root missing ok_button reports that id's resource name.